When the system destroys and recreates the charge consumption records screen (for example after process death or a configuration change), the vehicle keyword it was opened with is lost. The recreated screen then sends empty keywords with its summary and record requests. The keyword should survive recreation so the screen keeps showing data for the same vehicle it was opened for.

Today ChargeConsumptionRecordsFragment keeps keyword in a plain private var that starts as an empty string. Only the companion newInstance assigns it, after running the nullable input through stringOrDefault. When Android recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so keyword stays "". That empty value then goes unchanged into every summary and record request. The arguments Bundle is a piece of fragment state the framework restores on its own, so the value belongs there.

I'll have newInstance put the already-defaulted keyword into a Bundle under "keyword". The field becomes a read-only val with a getter that reads arguments?.getString("keyword") and passes it through stringOrDefault. Missing arguments or a missing key then fall back the same way a null input does. I prefer this to saving the value in onSaveInstanceState, because arguments also cover the first creation and need no restore code. The doc comment needs updating to match. A test should create the fragment through newInstance with a value and with null, recreate it, and check that keyword still holds the value, or the stringOrDefault fallback for null.